List fragments hosted in a pager can crash when their loading or paging methods run before the view exists or after it is destroyed, because their helpers are still null. Helpers should exist for the fragment's whole lifetime and survive view recreation.

Today BaseListFragment builds mList inside initView, and BaseFragment builds mBase inside onCreateView using getActivity(). Until the view is created, both are null, so any call that reaches them early throws. A pager that keeps fragment instances but tears down and rebuilds their views also gets a fresh helper on every onCreateView, which discards prior state. I want both helpers to be final fields created at construction, just as BaseActivity already does. BaseHelper then picks up its Context from the inflater in createView. request returns early while mBody is null, and destroy clears mBody and mEmptyView.

One ordering detail matters. The mList field initializer calls getBase(), which probably returns mBase. That only works because BaseFragment's field initializers run before the subclass's. BaseListActivity needs the same treatment so the two stay consistent.

A test should construct a list fragment and call its paging path before any view exists, expecting no crash and no request sent. It should then destroy and recreate the view and check that loading works again.